Lambda bodies in the UI code return the Kotlin unit value through several differently named aliases, such as ob.Unit.a, ob.z_2.a, ob.Unit.INSTANCE and lang.UnitValue.INSTANCE. They should all return the standard kotlin.Unit.INSTANCE, so the code reads consistently and depends on one well-known type.

In this ContentLambda, both switch branches, the composer branch and the default branch that launches the series action through x_2.v, return Unit.a, with Unit imported from ob. Other lambdas across the UI do the same thing through other spellings: ob.z_2.a, ob.Unit.INSTANCE, ob.Unit.a and lang.UnitValue.INSTANCE. The mix makes it unclear whether these are all the same Kotlin unit singleton. Another ContentLambda already stores the result of ob.z_2.a in a kotlin.Unit local, which suggests they are. I'll change the import to kotlin.Unit and return Unit.INSTANCE in both branches. That is a small fix that avoids adding another local wrapper.

The same replacement has to be made in every other lambda class that returns through an alias, whether it uses a fully qualified name or an import. Callers only need a non-null unit back, so as long as the alias really is the kotlin.Unit singleton, behavior stays the same. I still need to check that the ob aliases are not separate classes. After that, any unused ob.Unit or ob.z_2 references and imports should be removed. A test should check that invoking a lambda returns kotlin.Unit.INSTANCE and still runs its side effect, such as launching the action or skipping the composer.